The dialogs class still carries a private rating-bar listener that appears to duplicate the rating behaviour described elsewhere and is probably never used. Dead code like this misleads readers and invites the two copies to drift apart. Clean it out without changing any dialog's behaviour.

The private nested class `RatingPromptListener` in `DnsDialogs` takes a dialog and an activity. On a rating above 3 it opens the store page for the app's package, falling back to the web store link if no market handler exists. Otherwise it dismisses the dialog. Its own comment says it uses the same threshold as `RatingListener`, so it is a second copy of that logic, and its `catch` line is even misindented.

Because it is private, only this class could construct it, so I will search the class and the project to confirm nothing does before deleting it outright. Rewiring callers onto it would only preserve the duplication. The same cleanup pass drops the write-only `isItemFavor` fields in the two adapters and fixes a comment's indentation in settings. No behaviour changes, so a successful build and the existing rating dialog flow are what need checking.